On the ISP selection screen, the Apply button does not react to the second field, the one that holds either the password or the second part of the IP address. If every other field is filled in but that one is empty, Apply can still become enabled and incomplete settings can be submitted. Filling in or clearing only that field also does not change the button's state. The second field should count as required exactly like the other address, mask, DNS and gateway fields. The mode where only a user name is required must keep enabling Apply as it does today.

The listener that decides whether jApplyButton is enabled works on local strings for each field group: strUserNameOrIPAddressField1, the strPassswordOrIPAddressField2 to 4 strings, the subnet mask, primary and secondary DNS, and gateway parts. When only a user name is required, it copies strUserNameOrIPAddressField1 into the other strings so the shared emptiness checks pass. Two checks decide the button's state. The branch that disables it has a set of length-equals-zero tests, and the else-if that enables it has a chain of length-greater-than-zero tests. Neither checks strPassswordOrIPAddressField2. In the disable condition, the spot where that test belongs holds a second copy of the strSubnetMaskField2 test, so the check is simply duplicated. The enable chain skips from Field1 straight to Field3. Because of this, the second field is never considered.

The fix is to test strPassswordOrIPAddressField2 in both conditions. In the disable condition I replace the duplicate strSubnetMaskField2 clause with the Field2 clause rather than adding another clause. That keeps the expression the same length and removes the redundancy. In the enable chain I add the Field2 test right after Field1 so the order follows the field layout.

Adding that check alone would break the user-name-only path. That path fills Field3, Field4 and the other strings with the user name, but it never touches Field2, which holds whatever the password or IP box contains. In that mode the password is read separately into strPassword, and judging by the comment it is not required. So the new check could keep Apply disabled when the user has entered only a user name. To keep that mode working, the branch also has to set strPassswordOrIPAddressField2 to strUserNameOrIPAddressField1, the same way it does for Field3 and Field4. It should not fall back on the real password text, because then an empty password would block Apply in a mode where only the user name matters. I should check where strPassswordOrIPAddressField2 is declared and first assigned so that it is never null when these conditions run. I also need to confirm that the Field2 text box fires the same document or key listener as the other fields, or its edits still will not update the button.

A test should cover the static-address case. Fill every field except the second one and check that Apply is disabled. Fill the second one and check that Apply is enabled. Clear it again and check that Apply is disabled again. For user-name-only mode, enter just a user name with the password left empty and check that Apply is enabled. Then clear the user name and check that Apply is disabled.